Turning the device while the emoji sheet is open on a new post's photo should not crash the app. After the turn the sheet should be gone, because it has lost its editor. Today the test host has no way to simulate a rotation, so this case cannot be checked.

The AppHost test helper can start screens, settle the looper, wait for conditions and walk view trees. It has nothing that turns the device. To check what happens to the emoji sheet on rotation, I need a helper that behaves as Android does. It should switch the qualifiers to landscape, call recreate() on the activity, and then hand back the new instance once it is resumed. I wait with waitFor for a resumed activity of the same class that is not the old object, and I return it only after the old one reports isDestroyed. Without that check a test could catch a moment when both instances exist.

EmojiBottomSheet has to change as well. The system re-creates it through its no-argument constructor, so its parameters need default values. When it is rebuilt from saved state it has lost its callback, so it should dismiss itself. The test opens the sheet, rotates, and asserts that the new MainActivity's fragments contain no EmojiBottomSheet.